After a user changes their phone number with an SMS code, the account-binding page they came from still shows the old number when they return to it. The page should show the new number as soon as it is visible again. Without that, users are unsure whether the change worked. The account test should also check that the page shows the new number when it comes back.

In the test, MeBackend.open builds the account-binding CommonActivity and gives back only the activity. That means I can't pause it while the modify and verify pages take over, and I can't resume it afterwards. In the app, AccountBindFragment probably fills in the phone number once, when the view is set up, so coming back to the page keeps the stale value. The fix is for the fragment to call delegate.setInitialData("") in onResume, which rebuilds the view from the current UserProfileManager profile. I guard against a null delegate. Refreshing in onResume, and not through some callback from the verify page, also covers any other way the page can come back into view. It depends on UserProfileManager already holding the new number, and the test already waits for exactly that.

For the test, I build the page with Robolectric.buildActivity and CommonActivity.newIntent so I keep the ActivityController. After tapping llModifyPhone I pause it, as Android does when another page starts. Once the backend and the profile both show 13900000412, I resume it and assert that tvPhone reads 13900000412.